In NotificationDispatcher, several private parser methods have names too generic to say what they handle. parseVersion and parseHash actually deal with firmware version and firmware hash, and parseRecordingList really parses recording file entries. Anyone reading the dispatch switch has to open each method to see what it does. The methods should be renamed to match their data, with behaviour left exactly as it is.

The notification dispatch switch sends group 3 feature 0x03 to parseVersion and feature 0x04 to parseHash. In another switch, case 5 goes to parseRecordingList, which only acts while recordingStrategy is a RecordingStreamManager. It passes the bytes to RecordingParser.parseFileEntries, and its doc comment says that with OnboardStorage the entries are not parsed. So the names are vague. "Version" and "hash" do not say they are the firmware's, and "list" hides the fact that the method produces RecordingFileEntry objects. I plan to rename them to parseFirmwareVersion, parseFirmwareHash and parseRecordingFileEntries. Those names match the data and sit next to similar ones such as parseRealTimeBattery.

This is a rename only. The empty-data guards, the strategy check and the parsing calls stay the same. All three methods are private, so the call sites in this class should be the only references. That is probably the case, but a project-wide search is still worth doing in case reflection or string lookups use these names. No new behaviour needs tests. Existing tests that send feature 0x03, feature 0x04 and the case-5 recording payload through the dispatcher should pass without any change, which confirms the routing is intact.